In the review image list, a recycled cell whose item has no image URL keeps showing the photo of the item it displayed before. A stale photo can also land in it later from a request that is still loading. Cells without a URL should show nothing, so users never see another review's image.

On each bind, ReviewImageAdapter's holder resets the scale type to CENTER_INSIDE and then calls Picasso only when mItem.url is non-empty. For a null or empty URL nothing touches imgView. A recycled view therefore keeps the bitmap of its last item. Picasso also still has any request tied to that view that has not finished. When such a request completes, it can paint the old item's photo into a cell that should be blank. Clearing the drawable alone would not prevent this. I need to call Picasso.get().cancelRequest(imgView) as well as setImageDrawable(null).

I put both calls before the URL check rather than in an else branch. A new load into the same view replaces the earlier request anyway, so calling them unconditionally costs nothing. The same stale-image pattern exists in the other image adapters and holders, and they need the same treatment. A test should bind an item with a URL, rebind the same holder with an empty URL, and assert that the drawable is null and that no later load fills it.